Working out a network's security type goes through several differently named helpers, one for saved configs and another for scan results. Callers should use one consistent classification with a single documented numbering (0 to 6). That way a saved WPA/WPA2 network (type 2) can be reliably compared with what scans report (types 3, 4 and 5).

When a saved config exists, KWifiManager takes its type from getConfigSecurity. If that type is 2, it walks the scan results for the same SSID and asks getScanSecurity for each match, checking for 3, 4 or 5. WifiUtils does the same job through getAuthMode for both scan keys and saved-network matching. That comparison only holds if both sides use the same numbering, so I want one utility with one documented table. I'll make it two overloads of a single name, so the compiler picks the right one by argument type. That beats keeping separate names that drift apart.

The edge cases matter. Capabilities can be null. EAP has to be tested before WPA2, because "[WPA2-EAP-CCMP]" contains "WPA2". The WPA test has to look for "WPA-" so that WPA2 strings don't count as WPA. RSN alone means WPA2. For configs, PSK beats EAP/IEEE8021X, and WEP depends on wepKeys[0]. The WifiUtils callers need the same rename. Tests should pin each code for both saved configs and scan capability strings.